On the merchant screen, if a user taps "get coupon" while logged out, logs in, and comes back, the next tap still sends them to login. Also, when a network request fails, the screen never leaves its loading state. Both should behave correctly.

In the get_coupon click handler, the check uses the `token` field. That field is filled once in findView from SharedPreferencesUtils, and the comment in the click handler says it is not re-read after login. So a login done from this screen is never seen until the activity is recreated. The fix is to read `token` from SharedPreferencesUtils at the moment of the tap, before the TextUtils.isEmpty check. I could refresh it in onResume instead, but reading it per tap is simpler and always current. If the user logs out elsewhere, an empty token correctly routes back to login.

In the request callback, onError is empty. The handler probably gets a message on success, so a failure leaves any refresh or loadmore spinner hanging. I'll send empty message 2 from onError. I still need to check what the handler does with `what == 2` so it finishes refresh or loading without touching stale data.

A test should check two things. Tapping get_coupon right after setting a token in preferences opens the coupon flow, not login. A failed request ends the refresh state.